The method on the hybrid base activity that returns its embedded web view is called getAlipaySignType. Every caller that loads a page, sets a WebViewClient or sends javascript: messages has to read it as if it had to do with Alipay signing. It should be renamed so its name says it returns the web view. How pages load and behave must not change.

In FindShopActivity, the accessor getAlipaySignType() is used to load findShop.html, either from the local file or from the asset URL with the same query. It is also used to attach FindShopWebViewClient and to send the filter script when the filter icon is tapped. Other classes call it the same way: StoreSearchActivity, StoreDetailActivity, and the FindShop and RedPacket handlers that send the pull-down and pull-up refresh scripts. The name has nothing to do with what the method returns, which makes every call site harder to read.

I'll rename it to getWebView() on BaseCordovaActivity. The method itself is declared in a file not changed here, so that declaration probably needs a look too. I'm renaming rather than adding a second accessor next to the old one, so there is one clear name and no stale alias. Every caller changes together so the build stays consistent, and I should search for any remaining getAlipaySignType references. This is only a rename, so the arguments, the URLs and the WebViewClient wiring stay exactly as they are. A check should confirm that findShop.html still loads with its query and that the filter and refresh scripts still reach the page.